The restaurant list screen misbehaves in several ways. Tapping "reload" after a failure fetches the filter options without the current city and country, so the options may not match the user's location. Pulling up to load more when there are no further pages leaves the refresh spinner running forever. Picking the filter entry that is already selected shows a loading dialog that never closes. Tapping a filter tab before the options have loaded can crash the screen. Opening the sort tab flips the wrong arrow icon. A failed or empty page load also corrupts the page counter. All of these should behave correctly.

Right now `reLoadData` calls the restaurant options endpoint with no headers. The comment even says it skips the City and Country headers that `initData` sends, so a retry after a failure can return options for the wrong place. I'll build the same header map from `mCurrentCity` and `mCurrentCountry` and use the `HttpUtil.get` overload that takes headers and params. That way the retry matches the first request and doesn't need a separate code path.

Paging has several small faults. In the pull-up handler, the next page is requested only under some condition. Otherwise nothing happens, so `onRefreshComplete` never runs and the spinner stays up. I'll add an else branch that completes the refresh. In `getFilterdRestaurant`'s failure callback, the code checks `mPage==1` and then always decrements `mPage`. But `mPage` is only advanced on a successful non-empty response, so the decrement pushes the counter below where it should be. The check also looks at the stored page instead of the page that was requested. I'll check the `page` argument, show the load-failure view only when page 1 fails, and otherwise just end the pull-to-refresh. I'll also drop the decrement. On success, an empty page 1 now resets `mPage` to 0, so after a new filter returns nothing the next pull asks for page 1 again instead of carrying over the old count.

In the popup item click handler, the progress dialog is shown on every click. But reselecting the current entry skips the reload, so nothing ever dismisses the dialog. I'll put the same `getSelectedPosition() != position` guard around `showProgressDialog`. This guard and its comment sit inside the "business" branch. I still need to check that the other filter types follow the same rule, or the dialog could be skipped where a reload does happen. In `onClick`, every case reads `mFilterResult`, which is null until the options arrive, so I'll return early while it is null. I chose this over guarding each case one by one. Also, the `order_layout` case sets `image1` to the up arrow, which looks like a copy-paste slip. It should set `image2`. I still need to confirm that `image2` is the order tab's icon.

Tests should cover these cases. A reload request carries the City and Country headers. Loading more with no next page ends the refresh. A failure on a page after the first leaves the list visible and the page counter unchanged. An empty first page resets the counter. Reselecting the same filter shows no dialog. Tapping tabs before the options load does nothing.